The play-state callback is driven by bare numbers (1, 2, 3) and a literal "reconnect" string, which are scattered across the queue overflow path, the connect task, the decoder and the relay. Senders and the relay that interprets them have to agree by hand, and drift silently breaks reconnect handling. The state codes and the reconnect message should be referred to by name everywhere, without changing behaviour.

In FrameQueue, when the queue overflows, it clears itself. If a callback is set and no reconnect is already under way, it calls playCallback.palystate(3, null, "reconnect") and sets reconnecting. PlayStateRelay then matches errorCode == 3 and "reconnect".equals(message) to choose between handleRtspFailure and a plain release. The coupling rests only on matching literals in separate files. I will refer to the codes and the reconnect string through named members on PlayCallback, the interface every sender already talks to. That way FrameQueue, RtspConnectTask, VideoConsumer and PlayStateRelay all point at one definition and need no new shared class.

The values must stay 3 and "reconnect", and the other two codes must stay 1 and 2. Outside callback implementers probably still compare raw numbers, so those values should not change. The overflow guard and the reconnecting flag stay as they are. A test should fill the queue past overflow once and confirm that PlayStateRelay reaches handleRtspFailure, not release(false). It should also confirm that a second overflow while reconnecting sends nothing.